The event-handler lambdas in the integrate report wizard page and its report composite name their parameter "listener". That parameter is actually the event, not a listener, so the name misleads readers. Rename it to the usual event name so the handlers read correctly, with no change in behaviour.

In NewIntegrateReportWizardPage, the lambdas passed to the instance combo's addSelectionListener and to addValueChangeListener on reportNameObservable and pathObservable all call their single parameter "listener". That parameter is the event being delivered. IntegrateReportComposite does the same in every addModifyListener on the name, path, version, favicon, title and description fields. None of these bodies uses the parameter; they read widget text or call validation methods directly. So the name is only misleading: it suggests the lambda receives a listener object, when the lambda is itself the listener.

I'll rename the parameter to "e", the conventional name for an event, in both classes so they stay consistent. The selection lambda keeps its ISelectionListener cast, because I'm changing naming only. There is no chance of shadowing, since no enclosing variable named "e" is in scope at these points. Behaviour is unchanged, so no new test is needed beyond the existing validation and field-mirroring checks still passing. A simple compile confirms the rename.